When the app runs under Robolectric, through the start command or in tests, the device has no Google Play services and no Play store. The app's purchase screens therefore never get products or prices, a purchase can't be started or finished, and sharing fails because short links can't be built. A banner queued before a simulated process restart also carries over into the new process. The simulated device should report Play services as present. Its store should offer the API replacement's Google products, and tests should be able to make it sell. Short links should work offline.

Today the device setup prepares VPN consent, registers the manifest's providers, delivers intents and simulates a fresh process by clearing activities and resetting twitter4j's auth. It knows nothing about Google's libraries. GooglePlayServicesUtil answers the way it does on a bare Robolectric device, so the app probably decides Play services are missing. BillingClient tries to bind to a store service that isn't there, so setup never finishes and no product details arrive. DynamicLink.Builder's buildShortDynamicLink would need the network.

The narrowest hook for billing is BillingClient.Builder. I shadow setListener so it keeps the PurchasesUpdatedListener, and build so it returns my own BillingClient subclass. The other option would be to shadow the library's concrete client class, but its internal name is unclear and likely to change between versions. The public abstract BillingClient gives me a stable set of methods to override. I implement the methods the app uses: connection, product and purchase queries, launching the billing flow, consume and acknowledge. Every other abstract method throws UnsupportedOperationException, except isFeatureSupported, which reports the feature as not supported. If the app starts relying on one of those, the failure will be loud.

The catalogue comes from the API replacement's ApiServer.catalogue, filtered to the "google" store. A name containing ".auto." becomes a subscription with a base plan and a billing period in days. Anything else becomes a one-time item. Prices are in US dollars. ProductDetails has no public factory, so I call its private String constructor through reflection with the JSON the store would send. The parameter objects expose what was asked for only through accessors with unclear names, such as zza on the query params and zzk on the flow params. That is fragile across library upgrades, so I'll note what each accessor holds at the point of use. Answers go through a Handler on the main looper, because the real library calls back on the main thread and the app's code may assume that order.

Ownership is static, because a new process must still see what the user bought before the restart. It is an owned list plus an order counter for unique order ids and tokens. Consuming removes the entry, or answers ITEM_NOT_OWNED for an unknown token. Acknowledging replaces the entry with a copy marked acknowledged. queryPurchasesAsync splits owned items by the same ".auto." rule. By default every flow ends USER_CANCELED, so the start command never produces a purchase. Tests set a static selling flag to get a paid purchase instead. boot resets selling and clears owned so tests stay isolated. For short links I return the long dynamic link itself, wrapped in a ShortDynamicLink via Tasks.forResult, with no warnings.

On the simulated restart I also cancel all queued Crouton banners. Their queue is static, and a real new process starts without one. The new shadow classes, PlayServices, StoreConnection and ShortLinks, still need to be registered in robolectric.properties so they apply on every run. The Play services library dependency should also be checked, because the test classpath must include it.

Tests should pin down several behaviours. Product queries return the Google catalogue items with the right type and formatted dollar price. A purchase attempt ends as cancelled by default and delivers an unacknowledged purchase when selling is set. Acknowledge and consume change what queryPurchasesAsync reports, and both answer ITEM_NOT_OWNED for unknown tokens. Owned items survive a simulated restart but are cleared by boot. Sharing yields a link equal to the built long link.